In the generated class for the pinned-messages collection storage, each method of the nested CppProxy passes its own name to Instrumentator.invokeSteps. That name is written as a plain Kotlin string with a bare dollar sign before CppProxy. Kotlin reads that as a string template, not as literal text. The identifier must arrive as the JVM binary name, Outer$CppProxy.method(args), with a real dollar sign. That is the only way instrumentation steps keyed on these names can match, and probably the only way the file compiles at all. All proxy method calls in this file are affected.

Every override in CollectionStorageOfMessagePinnedMessagesFilter.CppProxy starts with a call to Instrumentator.invokeSteps. It passes a fully qualified method identifier such as "ru.gardetra.sbis.communicator.generated.CollectionStorageOfMessagePinnedMessagesFilter$CppProxy.commitPrev()". The methods doing this are commitPrev, dispose, get, getWithSettings, hibernate, move, rollbackPrev, showMarked, changeFilter, createPrev, next and both prev overloads. After that call, each one checks the destroyed flag with assert and hands off to the matching native_ function. That structure is fine. The problem is only in the string literals.

In Kotlin, a dollar sign followed by an identifier inside a double-quoted string is a template reference. So "$CppProxy" is not the text it appears to be. The compiler tries to use CppProxy as a value. CppProxy is a nested class, and as far as I can tell it has no companion object, so this most likely fails to compile. If it did resolve to something, the instrumentation key would silently become that value's toString instead of the literal class segment. In both cases the identifier no longer matches the JVM binary name of the nested class, which is what the keys are meant to mirror.

There are two ways to get a literal dollar sign. The ThemeParticipantsController proxy uses ${'$'}. The newly generated OnLogEvent proxy uses a backslash escape, and a comment there explains that the escape produces the dollar sign matching the JVM name of the nested CppProxy class. I'll use the backslash form, \$CppProxy. It is shorter and easier to read in these long strings. It also matches the form already chosen for new generated code and for the sibling CollectionStorageOfMessageMessageFilter, which needs the same correction. Both forms produce identical runtime strings, so consistency is the only reason to prefer one.

I keep the rest of each string exactly as it is: package, outer class name, method name, and the parameter type list in parentheses. Examples are ru.gardetra.sbis.service.generated.Settings, ru.gardetra.sbis.service.generated.PathModel, and the two-argument ru.gardetra.sbis.CXX.ParcelableTuple2 list for next. Only the escaping changes. The assertions, the native calls and the comments about use after destroy() and about dispose stay untouched. I also have to escape every occurrence in the file. A single bare one left behind would keep the file broken or leave one method reporting a wrong key. The two prev overloads need separate attention, because their keys differ only by the parameter list.

Beyond this file, the sibling MessageFilter storage gets the same treatment. Other generated proxies probably carry the same pattern and still need a look. The real source of the mistake is likely the generator template that emits these strings. That template should escape the dollar sign so that regenerating does not bring the problem back. Whether Instrumentator's consumers already expect the dollar-sign form is something I should confirm, but the binary-name convention strongly suggests they do.

A test should first confirm that the module compiles. It should then call each proxy method, or capture what reaches Instrumentator.invokeSteps, and assert that the received string equals the literal text with a single dollar sign between the outer class name and CppProxy, followed by the unchanged method and parameter list. Comparing that prefix against CppProxy::class.java.name would tie the expectation to the real binary name instead of a hand-typed copy.